The third option on the notification interval settings screen is tied to a fortnight value that no longer matches the half-month interval the file utilities use. The screen should save that option as the half-month interval and show it selected again when reopened.

Right now the screen uses FileUtils.FORTNIGHT_MILLIS in two places. When it restores the saved setting, it checks rb_3hour only if the stored value equals that constant. When the user picks rb_3hour, the listener saves that same constant through settings.setNotificationValue. The interval now comes from FileUtils.HALF_MONTH_MILLIS, so the old name is probably either no longer defined, which would break the build, or gives a different length. Either way, both places need to move together. If only the save path changed, the stored half-month value would not match the restore check, and the screen would fall through to the else branch and check rb_6hour.

I am not renaming the radio ids. Names like rb_3hour and rb_1hour are unclear next to WEEK_MILLIS and the half-month value, but their meaning belongs to the layout, and renaming them would spread the change into it. Other references to the fortnight constant elsewhere in the project still need a check. A test should save via rb_3hour, reopen the screen, and assert that rb_3hour is checked and that the stored value equals the half-month constant.